Toast calls for string resources are split across two names on DimenUtils: showToastRes for resource IDs and showToast for the rest. Callers have to remember which one to use. Showing a toast from a string resource should go through the single showToast name everywhere in the app.

In DownloadingMediasCallback, a later page that comes back with nothing shows R.string.no_more_data through DimenUtils.showToastRes, and onErrorCode shows R.string.refresh_fail the same way before stopping the refresh view and calling showLoadResult(false). The only thing I want to change is the name of the toast method. The page check, the refreshList call on page 1, and the refresh-complete handling all stay the same. I could keep showToastRes as an alias, but that would leave two spellings for one job. It is cleaner to move every caller to showToast, which I assume now has an overload that takes an int resource ID.

This is a sweep across the codebase. The FM, local album, avatar, quit-group, config-timeout, rename and nickname callbacks all switch the same way. I still need to check that no call site that passes a plain int means something other than a resource ID, because the overload would quietly accept it. I also need to check that no caller of showToastRes is left over. Compiling the project settles the second, and a quick manual check that the no-more-data and refresh-fail toasts show the right text confirms the behaviour.